The tag location screen talks to Google Maps, Places and the location task through calls whose names say nothing, such as `map.b(...)`, `map.a.u(...)` and `getLastLocation().b(...)`. It also wraps every listener registration in its own RemoteException handling. The search field asks Places for `NAME` and `LAT_LNG` and reads `getLatLng()`, where the Places API now offers `DISPLAY_NAME`, `LOCATION` and `getLocation()`. I want the screen written against the documented Maps, Places and Tasks APIs, so that it can be read, reviewed and upgraded without guessing. Its behaviour must stay the same.

In `TagLocationFragment`, selecting a place copies the coordinates into `viewModel.lastLocation` and moves the camera to zoom 15. It does that through `map.b(e.d.a.d.d.a.G(place.getLatLng(), 15.0F))`. In choose mode, `onMapReady` registers two listeners by reaching into `map.a` with `u(new l_2(...))` and `m(new k_2(...))`. Each registration sits in a try/catch that rethrows RemoteException as RuntimeRemoteException. View-only mode does several things: it turns off a UI setting through `getUiSettings().a(false)`, moves the camera the same opaque way, disables the search input and button, and drops a marker. Choose mode attaches `TagLocationReadyListener` to `getLastLocation()` through `.b(...)`. Failures in the address update go to `o.a.a.d.b(e)`. What these single-letter names mean is unclear from the code, so nobody can check them against the documentation.

The root problem is that the screen depends on these internal-looking entry points instead of the public ones. The public equivalents exist and are documented. I can work out the camera call from its call shape, and the UI setting from its use in view-only mode. `TagLocationReadyListener` uses the same `a(...)` setter, and there it sits paired with the my-location toggle. That tells me the setter is `setMyLocationButtonEnabled`. So the fix is `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, `getUiSettings().setMyLocationButtonEnabled(false)`, and `addOnCompleteListener(requireActivity(), ...)` on the task.

For the listeners, I register `TagLocationCallback` through `setOnCameraMoveStartedListener`. In place of the old listener from the `com.solvoto.app` package, I register `TagLocationMapCallback` through `setOnCameraIdleListener`. Today `TagLocationMapCallback` declares no methods, so it needs an `onCameraIdle`. That method reads the camera target into `lastLocation`, refreshes the address and hides the loading indicator. `TagLocationCallback` still needs a look to confirm it implements the move-started interface.

I am dropping the hand-written try/catch around registration rather than keeping it around the public setters. The public `GoogleMap` methods probably already surface remote failures as RuntimeRemoteException themselves, so the wrappers would add noise and no behaviour. The logging call becomes `timber.log.Timber.d(e)`. The intent there looks like plain debug logging, though what the old helper did is not clear from its name.

On the Places side I switch the requested fields to `ID`, `DISPLAY_NAME` and `LOCATION`, and read `place.getLocation()`. This keeps the existing contract: the field that `onPlaceSelected` dereferences must be requested, otherwise `getLocation()` comes back null. I am updating the comment so it names `LOCATION` and `getLocation`. `onPlaceSelected` still assumes `map` was stored by `onMapReady`, and I leave that assumption alone.

The companion classes have to move in step. `TagLocationReadyListener` should implement the Tasks `OnCompleteListener`. It should use `isSuccessful`, `getResult`, `setMyLocationEnabled` and the button setter, and write into `viewModel.lastLocation` rather than `viewModel.location`. `TagLocationDoneClickListener` should read `lastLocation` and the named `VisibleRegion` corners through `getProjection().getVisibleRegion()`. Any imports that go unused after the change should be cleaned up.

Tests should pin down four things. Selecting a place sets `lastLocation` to the place's location and moves the camera to zoom 15. In view-only mode the my-location button is disabled, the camera centres on the passed coordinates, and both search controls are disabled. A failed location task disables my-location and its button. Camera idle copies the camera target into `lastLocation`.